The size-change listener that the custom dial screen attaches to dial elements is named DialElementActionListener2. The name is unclear and does not say what the listener does. It should have a name that says it handles element size changes, so the dial editor code is easier to read and maintain.

When `CustomDialActivity` adds a view to the dial, it registers two listeners: a `CustomDialViewClickListener` for action-down and a `DialElementActionListener2` for size changes. This applies to the first element branch, `DialTimeView` and `DialTextView`, with the type codes 4, 5 and 0. The "2" suffix and the generic "Action" wording hide the listener's purpose. They also invite confusion with other action listeners, because `setSizeChangeListener` is the only place it is used here. I'm renaming the class to `DialElementSizeChangeListener` so its name matches the setter it is passed to.

The constructor arguments stay as they are: dialView, the view, and the type code. I keep the existing codes unchanged, including the 0 for `DialTextView` even though its click listener uses 1. A rename should not change behaviour. The class declaration and any other references elsewhere in the project need updating too, and I still need to search for them. Nothing behavioural changes, so a successful compile plus a quick resize check on the dial editor is enough to confirm it.